The test helpers cannot handle two situations. A list screen that sorts its rows on a background thread is read before the sort finishes, so tests cannot pin down the sorted order without flaking. Tests also never return to a stopped screen, so we cannot see whether its managed cursors survive a requery or were closed early. Both are needed before the list and detail screens can be changed safely.

Right now `listed` waits only until the AdapterView has an adapter, then reads every row's text. A screen that fills its adapter and re-sorts by name on a background thread can be read mid-sort. To handle that I'm moving the row reading into a `rowsOf` helper and adding `sortsInto`. It waits until the adapter exists and the rows equal the expected list. If `waitFor` times out with an AssertionError, `sortsInto` falls back to `assertEquals` against `listed`, so the failure shows the actual rows, not a bare timeout. Polling like this beats a fixed sleep and does not make every `listed` call wait for an order.

For coming back to a screen, I'm adding `comeBack`, which does what the platform does on restart. It requeries each cursor that Robolectric's shadow reports as managed, and throws IllegalStateException if a requery returns false. That points at a cursor closed while the activity still manages it. Locking on the activity probably keeps this from racing its background work. Callers in FreezerTest, BasketTest and ScanTest call it after starting and reading ViewAct, ViewGridAct and ViewBuyAct, and right after starting the full screens and the add screens. A new test should use `sortsInto` with a photo that has no row, and check that this row sorts last in both the list and grid views.